The atos output parser works, but its internal names and comments describe the wrong thing. An atos line has the form "symbol (in module) (file:line)". The parser calls the leading text the "module", the file in the last group the "symbol", and the "(in X)" group an "inline" marker. Anyone reading or extending the parser, or checking it against real atos output, is misled about which field is which. The names and comments should match atos's actual layout. What gets parsed and returned must not change.

Today `parseFrame` strips the input and collects its parenthesized groups. It requires the last group to end the line and splits that group's inner text at the final colon into a string and a positive line number. If the group just before it is an "(in X)" group with only blank text between the two, that group is dropped. Whatever text comes before the groups, trimmed, is the first field. The result is `SymbolizedFrame(module, symbol, line)`. The behaviour is sound. The vocabulary is not: the leading text is labelled `module`, the file part of the last group is labelled `symbol`, and the "(in X)" group is handled by `isInlineMarker`.

The cause is a mismatch with atos itself. In "Foo (in Foo) (bar:12)", the leading "Foo" is the function symbol, "(in Foo)" names the module or binary, and "bar:12" is the source file and line. The doc comment even says "name:line", and the in-code comment says the example "gives module Foo". Both state the opposite of what the values mean. I want the names to read symbol, module marker and location/file, so the code explains the format instead of hiding it.

I am keeping this a pure rename and not reworking the parser. The values passed to `SymbolizedFrame` stay in the same order: leading text first, file second, line third. So the returned data does not move. I probably should confirm that `SymbolizedFrame`'s parameters are declared as symbol, file, line in that order, so the new local names line up with the constructor. If they do not, the real mismatch is in that class, and I should look at it separately rather than silently reorder arguments. Reordering or renaming the data class would spread the change to every caller, and that is not the point here.

The renames are these. `symbolicGroup` becomes `locationGroup`, `markerGroup` becomes `moduleGroup`, and `frameEnd` becomes `symbolEnd`. `isInlineMarker` becomes `isModuleMarker`, and `parseSymbolAndLine` becomes `parseFileAndLine`. The doc comment and inline comments change to say "file:line", and "(in X)" is dropped from the symbol. I can destructure the pair result directly, which removes the intermediate `symbolAndLine` variable. Every guard stays intact. The last group must end the line. The digits must follow a colon with nonempty text before it. Line numbers below 1 are rejected. A last group that looks like a module marker is not accepted as a location. An empty leading text returns null. A module group followed by non-blank text before the location stays part of the symbol.

Existing tests should pass without edits, and that is the main check that nothing moved. A test worth having pins "Foo (in Foo) (bar:12)" to symbol "Foo", file "bar" and line 12. Tests should also cover a line without the "(in X)" group, a line where text sits between the module group and the location group, and rejection of a trailing "(in X)" group and of a line of 0.